The seat-based layout helpers in our UI definitions class decide where a player's hand, chat bubble, dealer marker and "to play" marker go. They compare their argument against bare numbers 1 to 4, with trailing comments as the only hint of which side of the table each number means. The argument is also called playerId, though callers pass a seat from the local player's point of view. I want these helpers to read in terms of named seats, matching how the rest of the game now names its codes. Positions on screen must not move.

Right now getChatBubbleLineLocation, getToPlayLocation, getDealerLocation and getCardInHandDestination each take an int called playerId. Each runs four independent if checks against 2, 4, 3 and 1, with comments saying East, West, North and South. Any other value leaves the origin at {0, 0}. The values really are seats relative to the local player. In the scene, the seat comes from core.getSeatOfParticipantFromMyPointOfView before it gets switched on. So the name playerId is misleading, and the mapping from number to side lives only in comments that can drift from the code.

The game code is moving to shared named constants: seats, game states such as the dealing state, NO_TEAM, game types and card weights, all in CoreDefinitions. The scene's switches now use SEAT_SOUTH, SEAT_EAST, SEAT_NORTH and SEAT_WEST. This layout class still uses the bare numbers, so the two places that turn a seat into a position now spell it in different ways. I'll import CoreDefinitions and compare against those seat constants. I'll rename the parameter to seat and update the javadoc wording to match, for example "any other seat returns {0, 0}".

I considered a proper enum or a switch. An enum would change the signatures of four static methods and of every caller. It would also clash with the core's seat arrays, which are indexed 1 to 4 with index 0 unused. That's a much larger change than this needs. A switch would read a little cleaner, but the separate if blocks give the same result for distinct constants. Keeping them means the only thing that changes is the spelling of the comparisons, which is easy to review. I'm keeping the structure and the bodies of each branch exactly as they are.

The whole change depends on the constants holding the old values: SEAT_SOUTH 1, SEAT_EAST 2, SEAT_NORTH 3, SEAT_WEST 4. If any of them differs, a hand or marker lands on the wrong side with no error at all. I need to check those definitions before trusting this. The fallback stays as it is: an unknown seat, including 0, still yields {0, 0}. The existing caveats also stay. These methods read fields set by updateAfterContext, so that must run first. In getCardInHandDestination, numCards plus one is a divisor, so numCards must not be -1. The North branch of getChatBubbleLineLocation still uses CHAT_BUBBLE_NORTH_X and CHAT_BUBBLE_NORTH_Y rather than the team label position. getDealerLocation still computes the same point as getToPlayLocation.

Callers should not need to change, because the parameter stays an int and only its name changes. I still want to grep for any remaining literal 1 to 4 seat comparisons elsewhere in the UI so the naming stays consistent. Those are probably in the scene's other switch blocks, which are already being converted.

For tests, I'd call each of the four methods with every seat constant after setting up the screen fields, and assert the exact coordinates the old numeric branches produced. Two examples: South hands sit at SCREEN_HEIGHT minus CARD_HEIGHT, and East hands at SCREEN_WIDTH minus CARD_WIDTH. A value outside 1 to 4, such as 0 or 5, should still return {0, 0}. A small check that the seat constants equal 1 to 4 would catch any future renumbering that silently moves the layout.